When switching between the upcoming and archived tabs on the favorite coupons screen, both child fragments are registered under the same, meaningless tag instead of their own class names. Each tab's fragment should be tagged with its own class name so fragment lookups and back-stack handling can tell them apart.

Right now the tag passed to replaceFragment is built from FavoriteUpcomingCouponsFragment.javaClass.simpleName and FavoriteArchivedCouponsFragment.javaClass.simpleName. In Kotlin, putting a bare class name in front of .javaClass resolves to that class's companion object, not the class itself. So this probably yields "Companion" for both fragments. The two tabs then share one tag, and anything that looks a fragment up by tag can get the wrong one or treat them as the same.

I'm switching both calls to the ::class.java.simpleName form, which refers to the fragment class and gives "FavoriteUpcomingCouponsFragment" and "FavoriteArchivedCouponsFragment". Dropping the companion objects would not be the right fix, since they likely hold factory methods. Any other code that expects the old tag string, or that uses the same companion-based pattern elsewhere, still needs a look. A test should switch tabs and check that each fragment is found under its own class-name tag.